The recycler-view presenter hooks declare their parameters as `int i, Object obj, String str`. Each presenter then renames them differently: backupData, staticUrl, order, extras, param, filter, lastId. Readers can't tell what page, item or phrase they receive. Please name them consistently, and make the doc comments match.

In SmartPresenterRecyclerView, the abstract getData and getNewData take `(int i, Object obj, String str)`. Meanwhile loadData already calls its arguments page, lastItem and searchPhrase. Every subclass picked its own names. In SearchPresenter they are backupData and staticUrl, and its comment says those are ignored. That name hides that the string is a search phrase, and the presenter ignores it in favour of searchView.getSearchPhrase(). So the signatures mislead. I'll make the base class the single source of names: page, lastItem and searchPhrase for getData, and page, firstItem and searchPhrase for getNewData, since refresh works from the top item. Every override follows, including BookmarkPresenter's lastId.

I'm keeping the types as they are and only renaming parameters, so there is no behaviour change. SearchPresenter still queries with the host's phrase and the page. FactorySmartItemView.makeView takes a search phrase, not a view type, so it and its implementations get the same treatment. No test is needed beyond compiling; the existing behaviour stays identical.